CountListener is written against CountNotifier.Listener and its onCountChanged callback, and it reads MallProductFragment.flag. The surrounding code is moving to the wallet reward callback and a shared default-index constant. CountListener needs to move with it, or it stops fitting the code it is wired into.

Right now CountListener implements CountNotifier.Listener. Its onCountChanged(int, int, String) bumps ReadTracker.readCount, reads MallProductFragment.flag into a local, and then works with its owner fragment. The neighbouring ProgressListener is switching to bottle.WalletInfoLoader.Callback with onRewardResult, keeping the same (int, int, String) shape. JoinListCallback is also moving from a per-fragment state field to DEFAULT_INDEX. So this listener probably needs the same interface and constant to be registered with the loader at all.

I'll swap the import and the implemented interface, rename the override to onRewardResult, and read MallProductFragment.DEFAULT_INDEX in place of flag. The body and the parameter order stay as they are. I still need to check that MallProductFragment declares DEFAULT_INDEX and that whatever registers this listener now hands it to WalletInfoLoader. A test should show that onRewardResult sets the owner's title from the first int argument, as the class comment describes.